Several callback classes in the recommendations screen and the cookie-clearing code carry opaque numbered names such as BrowseRecommendsScreenLambda10, RecommendsScreenLambda1 and AndroidCookieJarLambda0. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names that state their purpose.

Today BrowseRecommendsScreenLambda10 takes the loaded paging items, filters them down to Manga, and then either selects all of them (id 0) or reverses the selection (any other id; the callers pass 3). RecommendsScreenLambda1 just toggles the model's selection mode, and it ignores its id even though the caller passes 6. The cookie callback ignores the outcome of the removal. None of this is visible from the names. I'm choosing names that describe what each class does, not where it is used: LoadedMangaSelectionLambda, ToggleSelectionModeLambda and CookieRemovalCallback. The select/reverse lambda is shared by both toolbar actions, so a screen-based name would mislead.

This should be a pure rename. Constructors, the id arguments and the behaviour stay as they are. The composer call sites in BrowseRecommendsScreenLambda4 and the cookie-clearing path in SettingsEhScreenLambda47 need updating. Other references still need a search. A compile check is the main test, plus a test that id 0 selects all and 3 reverses.